The ConnectionConfig constructor takes a parameter named queryTimeout, and its javadoc uses the same name, yet it fills the operationTimeout field. Someone reading the signature or the docs gets the wrong idea of what the value controls. The naming should line up.

At the moment the ConnectionConfig constructor accepts `long queryTimeout` and writes it with `this.operationTimeout = queryTimeout`. The javadoc says "@param queryTimeout operation timeout in milliseconds". So the description is already about an operation timeout and the field is operationTimeout. Only the parameter name differs, and it suggests a timeout scoped to queries. The fix is to rename the parameter to operationTimeout and update the @param tag to match. The assignment then reads `this.operationTimeout = operationTimeout`. That needs the `this.` qualifier, which the line has already.

I'm not renaming the field to queryTimeout instead. The javadoc and the field both describe an operation timeout. A field rename would also spread to every getter and caller, while a parameter rename affects nothing outside this constructor. Java call sites are positional, so no caller has to change and behaviour stays the same. A quick test that builds a config and checks the operation timeout value comes back unchanged would confirm the wiring. This fits with the other naming cleanup happening alongside, where HelperUtils' vague PATTERN and REGEX constants become LEADING_BLOCK_COMMENT and LINE_COMMENT.